The two network success handlers in BranListFragment each copy the JSON response into a local string that is used only once, for a debug log line. This clutter adds noise when reading the code. The handlers should log the response directly, with no change in behaviour.

In both onSuccess callbacks, the response is converted to a string and held in a local named s. Its only use is the next call, DebugLog.d("branlist", s). After that the code reads the "body" object and RTN_CODE, and s never appears again. Passing response.toString() straight into DebugLog.d keeps the same tag and the same message. Removing an unused local could also work, but here s is used, just only once, so inlining it is the honest fix. The same pattern of one-use temporaries and unused locals shows up in several other activities, and I am cleaning those up alongside this file.

There is no edge case to worry about. toString() is still called exactly once per response and at the same point, before the try block. The parsing that follows is untouched. A test would only need to confirm that the "branlist" log output and the RTN_CODE handling behave as before.